When a user picks a day tab on the schedule screen, switches to another section and comes back, the schedule no longer remembers the chosen day. It is expected to keep the selection, as the contest and news screens already do. Saving state should also not crash when the fragment's view has already been torn down, which can happen when leaving the screen.

In ScheduleFragment, onSaveInstanceState saves only the RecyclerView layout-manager state under KEY_LIST_STATE and the CustomTabs list state under KEY_CUSTOM_TAB_LIST_STATE. It never records which tab is selected. ContestFragment and NewsFragment already put selectedTabPosition under KEY_SELECTED_TAB, so I follow that pattern. The tab listener's onTabSelected sets selectedTabPosition to the chosen position, and onSaveInstanceState writes it first. That write comes before the view checks, so the position survives even when the views are gone. The restore side probably needs a check that it reads KEY_SELECTED_TAB with a containsKey guard, the way the comments in NewsFragment describe.

The existing null checks call requireView(), which throws when the view is already destroyed. That is likely when state is saved after the user leaves the tab. I switch the first call in each condition to view?. The later requireView() calls only run once that check passes. I make the same fix in the contest and news fragments. The test should leave the schedule and return, then assert that the first day tab is still selected and its rows can still be clicked.